The registration screen no longer builds. The shared data-loading activity base and the custom alert dialog builder now use new method names, and this screen still overrides and calls the old ones. Sibling screens such as forgot-password and invite-friend are being moved to the same names. The "view clause" button also opens the user agreement from a hard-coded LAN address, so it only works on one developer network. I want the screen to compile against the current base API, behave as before, and load the agreement page from whatever server the app is configured for.

Right now RegisterActivity extends DataLoadableActivity and overrides bindListeners, loadData and showData. loadData returns null and showData is empty, because this screen does its own submission instead of using the base loader. The inner submit task overrides handleResult and onPostExecute(DataFromServer). When the server answers "0", it shows a "mail already exists" dialog. On the other failure path it shows a generic registration error. Both dialogs are built with setTitleId, setMessageId, setNeutralButtonId and setPositiveButtonId, and finished with show2(). The clause button chooses the Chinese or English agreement page with LanguageChecker.isChineseLocale() and passes a literal URL to ActivityIntents.buildWebIntent.

The base class renamed its hooks to initListeners, queryData, refreshToView and onPostExecuteImpl. The async task's onPostExecute now takes Object. CustomAlertDialog.Builder is now setTitle, setMessage, setNeutralButton, setPositiveButton and show(). ForgetPassWordActivity, InviteFriendActivity, AddFriendTransitActivity and GroupMemberActivity are getting the same mechanical rename, so I'm following that convention exactly. I won't add compatibility shims, because the old names would then linger in two places. The @Override annotations are what show whether every hook has been renamed. If one is missed, the build fails instead of the method silently never being called. That matters most for onPostExecute: its parameter type changes, and I keep the super.onPostExecute(result) call so the base handling still runs.

For the clause URL, I'll wrap each literal in ServerConfig.url(...) from com.base.network instead of building the address inline. That helper probably swaps in the configured host while keeping the path. Wrapping each string keeps the locale ternary readable and leaves the path visible where it's used. I'll need to check how ServerConfig.url handles the existing host prefix, and whether it expects the full URL or just a path.

Behaviour otherwise has to stay the same. The "0" result should still show the mail-exist dialog with OK and Cancel. The fall-through path should still show the generic error dialog. The queryData and refreshToView stubs must stay no-ops. A test should check three things. First, the screen compiles against the new base. Second, the clause button opens the Chinese page under a Chinese locale and the English page otherwise, both resolved through the configured server. Third, a "0" reply and a failed reply each bring up the right dialog. Other screens still calling the old dialog or base names will also need the rename.